The right-entry banner view still writes its diagnostic logs through the old `VLog` logger from the `logger` package. The rest of the project is moving to the `logging.Logger2` logger, and this view should follow so that logging is uniform and the old dependency can eventually be dropped. The banner's behaviour must stay exactly as it is: same tags, same info-level messages for page refresh, red-package parking, visibility changes and graduation toggles, only routed through the new logger.

RightEntryBannerView imports `logger.VLog` and calls `VLog.i(TAG, ...)` in several places. One is in `onBannerPageSelected`, when the RED page has no visible host and gets parked. Another is in `refreshPagesInternal`, both when a reentrant call is skipped because `refreshing` is true and when it reports the wanted and old pages and then the result pages and current pager. The last are in `onRedPackageVisibilityChanged` and `setGraduationWantShow`, which log the visibility state. None of these calls affect control flow. They only report state, so the need is purely a logging migration and not a behaviour fix.

I'll swap the import for `logging.Logger2` and replace each `VLog.i` with `Logger2.i`, keeping the TAG and message strings unchanged so anyone grepping existing logs still finds the same text. I could wrap logging in a local helper so future swaps touch one place. That adds indirection for a mechanical rename, and other files are being migrated the same direct way, so staying consistent matters more. I also need to confirm that `Logger2.i` takes a tag and a message in the same order as `VLog.i`. That looks likely given the call shapes, but I should check it. I should also check that the build module depends on the module providing `logging`, because otherwise the import won't resolve.

Edge cases are minimal. The reentrancy guard and the try/finally around `refreshing` stay as they are, and the logging inside them doesn't throw. After the swap, a search of this file for any leftover `VLog` reference is worthwhile. A test here would simply confirm the file compiles and that `refreshPages` still drops reentrant calls and restores `refreshing` to false. Asserting on log output isn't worth it unless the project's Logger2 supports capture.